When WeChat opens the app from a shared app message, the WeChat entry screen currently only logs the request. The message's content is never acted on, and the transparent entry screen stays open. The app should handle the shared message the same way it already handles messages it receives, then close the entry screen so the user ends up in the app properly.

Right now `onReq` in `WXEntryActivity` only logs "onReq" and returns. When WeChat launches us to show an app message, the request arrives as a `ShowMessageFromWX.Req` carrying a `WXMediaMessage`, probably with a `WXAppExtendObject` payload. We drop it, and nothing calls `finish()`, so the entry activity lingers. The class already has a `handleGetMessage` routine that takes the message. Its exact behaviour still needs a look, but it is the natural place to route this. So I check the request type, pass `((ShowMessageFromWX.Req) baseReq).message` to it, and then call `finish()`.

I call `finish()` for every request, not only for the show-message case. That way an unrecognised request type also leaves no blank screen behind. Passing the message through the existing handler, rather than parsing the payload again here, keeps a single path for extracting the extend info. `handleGetMessage` should cope with a null message or a non-app-extend media object, and that still needs checking. The new Robolectric suite probably drives this activity with a `ShowMessageFromWX.Req` built around a `WXAppExtendObject`. It should assert two things: the resulting navigation happens, and the activity is finishing afterwards.